The Java factory that builds the CryptoRepo no longer fits the DI module. It still takes a CryptoModule and imports CryptoService from its old package. It needs to use the module that now provides the crypto service and repository, with the current CryptoService type, so the graph wires up again.

ServiceBinderFactory.provideServiceBinder takes a CryptoModule instance and a crypto.CryptoService. It returns instance.provideRetrofitRepository(cryptoService) through KeyUtils.checkNotNull. The Kotlin module with provideRetrofitService is ElneTiaModule, and it now imports CryptoService from app.brimetix.service. So this factory names a module type and a service package that do not match what the module works with. The sibling ServiceFactory is being moved to ElneTiaModule and app.brimetix.service.CryptoService at the same time, so ServiceBinderFactory has to follow or the two stop lining up.

The smallest fix keeps the method body and the KeyProvider<CryptoRepo> contract as they are. I only swap the parameter type to ElneTiaModule and point the import at app.brimetix.service.CryptoService. This probably relies on ElneTiaModule declaring provideRetrofitRepository with a CryptoService parameter, which I still need to check. I also need to check that nothing else still passes a CryptoModule to provideServiceBinder. A test should build the repo from an ElneTiaModule and a service, and assert that it returns the module's repository, non-null.